MediaHandler is internal, so code outside its module cannot create or use it. It also calls the music player through an API that has since been renamed. Make the handler public and bring its player calls in line with the current player API so it compiles and can be shared.

Today MediaHandler is declared internal. It collects the table mute status flow from mediaStorage and passes each value to musicPlayer through setMuteStatus. When a sound fails to load and has a fallbackResId, it calls setSongFromRaw on the right player with the named arguments resource, resourcesResolver, loop and withPriority. The player API now exposes mute as a muteStatus property. Its raw-song method takes resId, resourceResolver, loop and priority, so these call sites have to follow. This matches the wider naming cleanup, where many call sites are moving to resId-style parameter names.

I will assign muteStatus directly instead of keeping a setter wrapper, and pass the same values under the new argument names. The existing comment says mute affects only the effects player, while the collector updates musicPlayer; I am not changing that behaviour here and it probably still needs a look. Dropping internal widens visibility, so any consumers in other modules can now construct the handler. A test should check that mute updates reach the player and that the fallback raw resource is used only when loading fails.